The `TraversalCommand` node-set callback takes a string argument whose name changes between places: `location` in the base class and one override, `fileName` in the writer override. Readers can't tell what the value means. It should have one consistent, accurate name everywhere so the hook is easier to understand and implement.

`TraversalCommand` has two no-op hooks. The node-set hook, `run(INodeSet, String)`, names its string `location` in the base class and in the collecting override that builds `nodeSets`. In the writing override the same string is `fileName` and is passed straight to `writeNodeSetImpl`. Because `traverseNodeSetTree` is started with a `location` argument (the empty string when collecting), calling the callback's parameter `location` too suggests it is that same starting value. It is probably the accumulated path of each node instead. `fileName` is also too narrow, since the collector ignores the value. I'll call it `path` in all three places.

This is a rename of parameters only. Overriding depends on the signature, not on parameter names, so behaviour stays the same. The outer `location` variable in the writing method stays as it is, and the rename must not clash with it inside the anonymous class. `traverseNodeSetTree` itself probably deserves a look to confirm that "path" describes what it passes. No new test is needed beyond checking that collection and writing behave as before.